MessageCardContent calls the text input under the name `textInput`, but `TextInputs` only offers that input as `textField`, so the message card's input does not compile. The card should be able to use the same text input, behaving exactly like `textField`, under the name it already uses.

`TextInputs` is an object. Its `@JvmStatic textField` forwards its full argument list to `InputField.textInput`: value, callback, label, modifier, error flag, IME action, leading and trailing slots, enabled, single-line, support text, visual transformation, composer, the two changed masks and the defaults mask. MessageCardContent refers to the same entry point as `TextInputs.textInput`. I could rename its call sites instead, but keeping the caller as it is and adding an alias is how this codebase already works. `ComposeUtils.primaryButton` and `Rows.measurePolicy` do the same thing.

I'll add a `@JvmStatic textInput` with the identical parameter list that just forwards to `textField`. That way any change to `textField` carries over, and the changed and mask bits pass through untouched. The name matches `InputField.textInput`, but it lives on a different object, so there is no clash. Other missing names for MessageCardContent and ImageFileUtils, such as the Composer overloads of ActionButton and the Modifier overload of StarRating, are being added alongside. A test should confirm that `textInput` and `textField` produce the same composition for the same arguments.